In LiveBottomBar, the fields for the time, page number, video switch, orientation switch and full-screen switch are annotated with a bare @BindView that names no view. The binding step cannot find those views, so the bottom bar's controls stay unbound. Each field should be tied to its layout element so the bar works.

Right now every @BindView on LiveBottomBar's timeView, pageNumView, videoSwitchView, orientationSwitchView and fullScreenSwitchView carries no resource id. A ButterKnife-style binder needs the id to know which child view goes into which field. Without it the fields either fail to compile against the annotation or end up null. Either way, the code that sets the time text or toggles the switches is probably broken. The fix is to pass each field its layout id: bottom_bar_time, bottom_bar_page_num, bottom_bar_video_switch, bottom_bar_orientation_switch and bottom_bar_full_screen_switch.

The same bare annotation shows up in the sibling views, Mp4BottomBar, the top bars, the dialogs and QuestionOptionView. I'm filling in ids there too, following each layout's own naming, such as bottom_bar_, top_bar_, question_, answer_ and lottery_. The ids have to exist in the inflated bottom-bar layout with matching view types, so that layout still needs a look. A test should inflate the bar, bind it, and assert that all five fields are non-null and of the declared type.